The ListenerSet event classes in package rosetta, such as ExoEventInvoker, use the opaque types xw.a and xw for the event time and the listener. They should use the real ExoPlayer analytics types, so the forwarding code is readable and type-checked against the library API.

Right now ExoEventInvoker holds an xw.a in its listener field, along with an int eventId. Its invoke casts the incoming object to xw and passes all three to ww.access$4800. The names xw and xw.a are unclear. Judging from the sibling forwarders, they are probably the ExoPlayer AnalyticsListener and its nested EventTime. So the field, the constructor parameter and the cast should become AnalyticsListener.EventTime and AnalyticsListener. The sibling forwarders get the same treatment, including SourceEventForwarder, whose wz metadata becomes Metadata. Changing them all together keeps the access$ helpers consistent.

I spell the types out fully qualified rather than adding imports, to match how the other ExoPlayer types in these classes are written. This only works if ww.access$4800 and its siblings take EventTime and AnalyticsListener parameters, so their signatures still need a look. The same goes for every call site that builds these classes. A test should check that invoke passes the stored EventTime and eventId through to the listener it is given. It should also pin down that an object which is not an AnalyticsListener still fails the cast with ClassCastException.